When a page calls window.open, the popup's WebView never appears on screen, even though the app accepts the window. When a page asks to show a view full screen, such as a playing video, nothing is drawn either. Popups should show over the screen until the page closes them or the user taps the popup bar's back. Full-screen video should fill the screen until the page hides it or the user presses back.

Today the WebView body creates or reuses the SafeWebView and wires up the clients, the bridge and the download callback. It then draws the loading, error and alert, confirm and prompt contents over the page, and stops there. The chrome client already tracks popups and reports custom views into `state.customView`, but nothing in this composable draws either one. So their views never reach the window.

I plan to add two things at the end of the body, after the dialog contents so they sit on top. The first is a call to `WebViewContentKt.PopupWebViewContent` with the chrome client, which draws the top popup. The second reads `state.customView` and passes `customView != null` to `BridgeHost`. Its content draws `customView.view` through `AndroidView` with `fillMaxSize`, and adds a back handler that calls `chromeClient.onHideCustomView()`.

A host can draw its content once more after the condition turns false. The captured `customView` is taken at composition time, so it is safe there. The popup lambda has the same exposure, so it needs an early return when `popupView` or `popupState` is null. The clientChanged check in PopupWebViewContent also needs fixing so it only re-queries the composer when the dirty bits call for it. The shared lambda class must emit its back label only for kind 11, because its other kinds now draw empty defaults. Tests should pin down four things. An opened popup's WebView is in the decor view tree and leaves it on onCloseWindow. The bar's back removes and destroys it. A custom view appears at full decor width. Back calls its hide callback.